The author detail screen's fragment is hard to trust. Its view model wiring goes through opaque helper objects, the handling of the loaded page goes through a separate unclearly named updater, and the visibility refresh is tied to methods called d0, z() and C(), whose meaning nobody can read off. The fragment should say plainly what it does. The view model belongs to the hosting activity. A loaded author page goes to the page controller. The status-bar inset is applied through AndroidX. A pending refresh follows the user-visible hint, but only while the fragment is resumed.

Today the constructor builds the view model lazily from two `n1_2` instances and a `CreationExtrasProducer`. Nothing in that call says which owner supplies the store, the extras or the factory. The kotlin class comes from `reflect.ClassReferences.getKotlinClass`. In the view setup there is a dead local that reads `ViewCompat.a` into a `WeakHashMap`, and the insets listener is installed through a `ViewInsets` helper. `uiState` is observed through `ControllerUpdater(baseController, 1)`. The pending refresh is seeded from `C()`, and the override `d0(boolean)` forwards to the view model when `z()` holds. I cannot tell from these names that this is the user-visible hint and the resumed check, and that is the real problem: nobody can safely change this code.

For the view model I will pass three explicit lambdas built on `requireActivity()`: its `getViewModelStore()`, its `getDefaultViewModelCreationExtras()` and its `getDefaultViewModelProviderFactory()`. That makes the activity scope visible at the call site. Since I am spelling it out, I should check that the activity is the owner the rest of the author flow expects, because the scope now reads as intentional. The class reference moves to `reflection.ClassReferences.of`. The insets go through `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` with the existing `NavItemSelectListener(this, 2)`. That kind puts the status-bar height into the top padding that was just zeroed. The unused map read goes away.

For the observer, I could keep a dedicated updater class. But `OverviewUpdater` already handles the other page screens by kind, so I will add kind 4 there rather than keep a one-off. Kind 4 only hands a non-null loaded `Page` to `controller.setPage` and returns early. Loading and error states reach it but do nothing, because this screen has no state animator of its own. It stays bound to `getViewLifecycleOwner()`, so the observer still ends with the view.

The refresh hook becomes a real override of `setUserVisibleHint`, gated on `isResumed()`. The view setup seeds the pending refresh from `getUserVisibleHint()`. One edge case matters here. A hint that arrives before resume is not forwarded, so the seed taken when the view is created has to carry it. I should confirm that the base class no longer expects `d0` to be overridden. The view model also gains a `controllerCallback` field elsewhere, which nothing in this fragment sets yet. I will leave it alone here rather than guess at its wiring.

Tests should cover several things. Posting a loaded state to `uiState` calls `setPage` once with that page. Loading and error states leave the controller untouched. Calling `setUserVisibleHint` before the fragment is resumed leaves the pending refresh unchanged, and after resume it updates it to the given value. View creation seeds it from the current hint. The fragment's view model is the same instance the activity would get. The list's top padding equals the status-bar inset after insets are dispatched.